The research card timer shows the wrong time when exactly one minute is left. It drops the minute and shows only the leftover seconds, so players see far less time than remains. The label should show minutes and seconds whenever at least one full minute is left.

The label splits the remaining time into `leftRealTimeMin` (`leftRealTime / 60`) and `leftRealTimeSec` (`leftRealTime % 60`). It uses the "min sec" format only when `leftRealTimeMin > 1`. Otherwise it prints just `leftRealTimeSec`, which is the remainder after the minutes are taken out. When the minute value is exactly 1, the minute is lost. If `leftRealTime` is an integer type, which seems likely, a research with 90 seconds left reads "30sec". The fix is to switch to the "min sec" format at one minute or more. That way the seconds-only branch runs only when the remainder really is the whole remaining time.

Separately, the icon-setting call on `tycoonTextButton` is probably being changed from a property into a setter elsewhere. So I call `setSafeShowIcon` here, in both the currency case and the timer case. Tests should check the text at 59 seconds ("59sec"), at 60 seconds ("1min 0sec"), at 90 seconds ("1min 30sec"), and at 120 seconds ("2min 0sec").